The unit converter fragment no longer compiles because it still calls the conversion controller's old method names for pushing the initial value and the source and target units. The fragment should work against the controller's renamed API and keep the same behaviour when categories load and units are selected.

Today UnitConverterFragment calls controller.setValue in updateInitialValue. The unit-selection handlers call controller.setSourceUnit(mFrom) and controller.setTargetUnit(mTo). The controller's API is being renamed along with other parts of the codebase. I map setValue to setDisplayModel, setSourceUnit to setSource and setTargetUnit to setTarget. I could keep the old names on the controller as forwarding aliases instead. That would leave two vocabularies in the code, and the renames elsewhere (the matrix screen's getEditor to getScreen, for example) probably remove the old names outright. So I update the call sites in place.

The behaviour has to stay exactly as it is. The null check on initialValue remains, so a null value still keeps the controller's current input. The source update still runs on every selection, even when the unit code is unchanged. The favourite-state handling around these calls stays untouched. Other callers of the old controller methods, and any other fragments, still need a look. A test should pin down that loading a category passes a non-null initial value through and a null one does not. It should also check that selecting a unit forwards mFrom or mTo every time.